The trash can containers, and the cobblestone fabricator container, cast their tile to IVLInventory every time they create a slot or delegate quick-move. The universal trash can GUI also casts its container to IProvideLocalizedName and VLContainer. These casts clutter the code. They also hide type mismatches until runtime, when they turn into ClassCastException instead of compile errors. I want the containers and GUIs to pass their tiles and containers directly. Slot indices, positions, insertion rules, registration order and quick-move behaviour must stay exactly as they are.

Right now the universal trash can container registers seven slots in a fixed order, 0 through 6. The merge destinations 1 and 4 depend on that order. Each slot is a VLSlot or NonInsertableSlot built from `(IVLInventory)tile`. The fluid and item containers do the same, and so does the cobblestone fabricator in its func_82846_b delegation to quickMoveStack. The fabricator's doc comment even says the cast throws ClassCastException if the tile does not implement IVLInventory. The universal GUI also casts field_147002_h twice: to IProvideLocalizedName for the centered title, and to VLContainer for addSlots.

These casts probably exist because the declared types did not carry the needed interfaces. Perhaps the generic tile type in VLTileContainer was not bounded by IVLInventory. Perhaps the container type in VLTileInventoryScreen was not known to be a VLContainer that provides a localized name. A cast works at runtime but only defers the check. I would rather the type system prove the tile is an inventory, so a tile that lacks IVLInventory fails to compile instead of crashing when the GUI opens.

Other approaches are possible. I could add a typed accessor on each container, or keep the casts and just document them. Both leave the mismatch invisible to the compiler. Dropping the casts at every call site only compiles if the tile classes, or the generic bounds they are used under, actually satisfy IVLInventory. The same goes for the GUI's container satisfying both IProvideLocalizedName and VLContainer. So I still need to check that TrashCanUniversalTile, TrashCanFluidTile, TrashCanItemTile and CobblestoneFabricatorTile expose that interface statically. I also need to check the constructor signatures of VLSlot and NonInsertableSlot, and the quickMoveStack and InventorySetupUtils parameter types, in case any of them need widening or tightening. After that, the IVLInventory import becomes dead in each container, and so do the IProvideLocalizedName and VLContainer imports in the universal GUI. I also want to rewrite the fabricator's comment so it no longer talks about a cast.

Behaviour should not move at all. Every slot keeps its index, x offset (1, 4 or 7 slot widths past the inventory offset) and y (36, 80 or 124 in the universal can; 36 in the fluid can; 24 in the item can). The anonymous func_75214_a overrides still gate insertion through TrashCanFluid.isItemStackProcessable and TrashCanEnergy.isItemStackProcessable. addPlayerInventory still comes after all the can slots, so player slot indices follow the tile count. The edge case to keep in mind is any subclass or other caller that passes a tile that is not an inventory. Such code becomes a compile error rather than a runtime failure, and that is the point.

A test should open each container and check the slot count and the index-to-position mapping. It should also check that the processable predicates still reject stacks that are not processable. Shift-clicking a fluid or energy item from the player inventory in the universal can should still land in slot 1 or slot 4.